The Arcus config bridge module talks to the remote-configuration library through short, unclear names such as c_2, b, a_2, d_2 and i_2, and through bare calls like a() and b(). Nobody can tell from the code what builds a manager, what reads a configuration or what starts a sync. Library updates can also break it. I want the module to use the library's documented remote-configuration API for building managers, reading configurations and syncing. JavaScript must see the same result: the same keys, the same status values and the same promise behaviour.

Right now the module lazily builds one manager per entry in ARCUS_CONFIGS. For each entry it calls c_2.a_2 with the application context and the appConfigId, assigns the parsed default JSON to a field named c, and calls a() to get the manager. Reading all configs calls manager.b().a() for each one. The sync path makes a listener of type b whose callbacks receive an a_2, casts it to d_2 and calls a() to get the JSON. It then submits i_2(manager, 1, listener) to a single-thread executor. I can infer from context what each of these does, but the names say nothing, and the cast to d_2 only works if the runtime type happens to match.

The fix is to write against the library's public types instead. The builder becomes RemoteConfigurationManager.Builder, with withDefaultConfiguration setting the defaults and build() returning the manager. Reading a config becomes openConfiguration().getAsJsonObject(). The listener becomes a ConfigurationSyncCallback whose callbacks receive a Configuration. Because Configuration exposes getAsJsonObject directly, the cast goes away.

The one spot that needs a judgment call is the i_2(manager, 1, listener) runnable wrapper. I would rather submit a lambda that calls manager.sync(listener). It states the intent plainly and does not depend on what the extra integer argument means. The future that submit returns is ignored, so it makes no difference whether Kotlin resolves the lambda to the Runnable or the Callable overload.

Everything around these calls stays as it is:
- The lazy map still rethrows a build failure and retries on the next access.
- The result JSON is still keyed by the ARCUS_CONFIGS names, not the config IDs.
- Both sync callbacks still update result and pending only inside synchronized(result).
- Each callback still resolves the promise when pending reaches zero.
- The executor is still shut down right after submitting, so the sync finishes and the thread then ends.

The initializer in this package uses the same library through the same unclear names, so it needs the same treatment. There, attributes are read from a field d and added with a(). That becomes openAttributes() and addAttribute for customerId and pfm. Its marketplace lookup also switches to getPreferredMarketplaceId(). The other unclear-name users across the project probably deserve a look as well.

A test should pin down that reading configs without a sync returns an object keyed by the ARCUS_CONFIGS names, with each entry's default JSON. It should also check that sync resolves exactly once, after every manager reports back. Each entry should carry a "modified" or "unmodified" status and the configuration JSON taken from the callback's Configuration. Finally, an entry with malformed default JSON should still make the lazy build throw, so the existing reject path gets exercised.